When the linkman-detail request or the order-submit request fails at the network level, the user sees nothing. The submit spinner just disappears, and the linkman form stays silent. Show a network failure message in both cases. Also, building the post-info arguments currently writes personal data such as name, ID card, phone and email to the log. That should stop, while the argument keys are still logged.

In PostOrderPresenter, loadLinkManDetail subscribes to repository.fetchLinkManDetail, and its onError body is empty. A failed request leaves the view exactly as it was, with no feedback. The submit subscription's onError only calls view.disLoadIng(), so the spinner vanishes and the user cannot tell whether the order went through. The view already has showMsg, and I plan to use it in both onError paths with the same text, "网络访问失败". In the submit path I call showMsg and still hide the spinner. The loadLinkManDetail call never shows a spinner, so there is nothing to hide there. Non-success response codes keep their existing handling in onNext, which I am not touching.

The loop in buildPostInfoArgs logs each entry's key and value at info level under "TAG". Those values include insured-person details. I keep the loop so the keys remain visible for debugging, and I drop the values. I also update the three nearby comments so they describe the new behaviour. A test should check that showMsg is called with that message on each onError, that disLoadIng is still called on submit errors, and that no logged line contains an argument value.